OptionListItem leans on helpers whose names say nothing: `n4.z_2.a` as the unit value, `o4.l_2.S` and `o4.l_2.Z` on the entry list, and `F0.e_2` as the exception thrown for an unknown list position. A reader has to look each one up to learn that it means the unit value, the first or last element, or a "no when branch matched" failure. I want these references to use the familiar Kotlin runtime names, with no change in behaviour, so the item-position and corner-shape logic reads plainly.

In `o`, the code stores `z_2.a` as the unit result. It picks an `ItemPosition` from the entries. Single means exactly one entry, Top means the option equals `o4.l_2.S(entries)`, Bottom means it equals `o4.l_2.Z(entries)`, and everything else is Middle. The ordinal then drives a chain of branches that choose the container shape. Any ordinal outside 0 to 3 calls `composer.Z`, then `composer.p(false)`, then throws `F0.e_2`. The same fallback appears in a second block further down. Going by the comment, S and Z are the first and last entries, and `F0.e_2` is the exhaustive-when failure. None of that can be read from the names. I mean to point each use straight at `kotlin.Unit.INSTANCE`, `CollectionsKt.first`, `CollectionsKt.last` and `kotlin.NoWhenBranchMatchedException`, and to reword the comment that names `F0.e_2`.

I would rather not add local wrapper names. The runtime types are what these helpers stand for, and using them keeps this file in line with the rest of the project. Other classes use the same helpers (`D4.k_2.e` and `D4.k_2.a` for parameter checks and equality, `o4.l_2.Y` for joining, `L4.s_2.V` for prefix tests) and need the same treatment. They should map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `joinToString` and `startsWith`.

Edge cases. `first` and `last` throw on an empty list, and the single-entry check does not cover zero entries. I still need to confirm that the current S and Z behave the same on an empty list. The comparisons stay reference `==`, and the `Z` and `p(false)` calls still run before the throw, so the group pairing is kept. A test should check three things: Single, Top, Bottom and Middle are picked for one entry and for first, last and inner options; each position gets its shape; and an unknown ordinal throws `NoWhenBranchMatchedException`.